Editor keystrokes such as those for toggling line comments, indenting and unindenting a block, and Enter do nothing in the IDE today. Their actions get created, but nothing binds the keys to the commands in the user's keymap. Each default editor keystroke should run its command, unless the user has bound that key to something else.

Today `initialize()` walks the values of `getEditorKeyStrokes().getBindings()` and calls `lookupAction` on each name. That creates the `IdeAction`s so menus and the keymap can find them, but it never ties the keystroke to the command. The keymap the IDE consults comes from `Ide.getSettings().getKeyStrokeOptions()`, and it has no entries for these keys, so pressing them does nothing. I will iterate the entries instead, so I have both the `KeyStroke` and the action name. For each one I still look up the action, and then bind the key to `Ide.findCmdName(action.getCommandId())`.

I bind only when the options do not already contain that keystroke. That way a user's own binding, or one already present, is never overwritten, and repeated initialization does not change anything. I am assuming `lookupAction` never returns null here; that needs a check. The named actions themselves (block-indent, block-outdent, toggle-java-comments, insert-break) are being added to the editor kit alongside this. A test should check that an unbound editor keystroke ends up mapped to its command name and that a pre-existing user binding survives.